The callback runner keeps its JavaScript function name in a field called `value`, which makes the code misleading: the string is treated as a function and invoked, not used as data. The field and constructor parameter should say what they hold, so readers do not misuse it.

InvokeJsCallback is a Runnable that holds a JSInterface and a string. In run() it calls evaluateJavascript on the interface's _webView with a script that assigns the string to a variable and then calls it with '123456'. So the string is a function name or expression, even though the field and constructor parameter are called `value`, which suggests data passed into the script. I want the name to match the role. Renaming the field and parameter to `functionName` does that without changing behavior.

The generated script text stays byte-for-byte the same, including the hardcoded '123456' argument and the null result callback, so nothing in the WebView changes. The rename is confined to this class. Callers pass the string positionally through the constructor, so they probably need no edits, though it is worth a quick look for any direct reads of the old field. A test, if any, only needs to confirm that the evaluated script is unchanged.